Incoming push notices break on newer Android. Posting a system notification while the app is in the background can fail on Android 12 and later, so the user never sees it. When the app is in the foreground, the alert plays the phone's ringtone instead of a short notice sound. Background notices should always post, and foreground notices should give a brief app-specific sound in normal ringer mode.

In the background branch, NoticeResp builds the tap target with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, a PendingIntent must state whether it is mutable. Without that flag, creating it probably throws before the notification is posted. Nothing needs to change the intent after it is built, because isNotify and the other extras are set beforehand. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which keeps the shared-PendingIntent behaviour where the latest intent's extras replace the old ones.

In the foreground branch, the 3000 ms throttle and the vibrate-mode handling stay the same. The sound, though, comes from a Ringtone `r` that plays only if it is not already playing. That is the full ringtone, and a long one silently blocks later notices. I want a short notice clip played through a SoundPool instead. Since SoundPool can overlap streams, the isPlaying guard goes away, and the throttle alone limits repeats. The pool and the loaded sound ID have to be set up elsewhere in the class. Loading is asynchronous, so a notice that arrives before loading finishes probably plays nothing, which is acceptable. The comment needs updating to match.

A test should check that a backgrounded push posts a notification whose content intent opens the app with isNotify set. It should also check that foreground notices sound only in normal ringer mode.